The Kimi transcript adapter has fallen out of step with the shared managed-agent transcript row. It still passes old argument names that no longer match. It also cannot be used outside its own file. Kimi rows should map onto the shared row the same way the Pi and DeepSeek rows do, so all three agents render through one consistent row.

Today `TranscriptRowContent` is private to its file. For a given index it builds a `ManagedAgentTranscriptRow` from the `KimiPaperRow` at that position. It passes the image as `images` and the delivery flag as `delivered`, and hands `store.engine.title` to the renderer as `typeLabel`. The other adapters are moving to the same vocabulary. DeepSeek's row item now passes `detail`, `displayName` and `controlScope`, and Pi's rows use `id`, `text`, `imageBase64`, `imageMimeType`, `sentAt` and `targetDelivered`. So I am renaming Kimi's arguments to `imageBase64`, `targetDelivered` and `displayName`. The values stay as they are: `row.image`, `row.targetDelivered`, the engine title, and `controlScope`. I am not adding a translation layer, because one naming scheme across adapters is the point.

I am also widening the class to `internal` so other code in the module, probably tests, can build it directly. The index contract stays: an index outside `items` throws. A test should check the mapping. A row with an image, a send time and `targetDelivered = true` must come out with those values in the shared fields, and the display name must be the engine title. Other Kimi call sites still need a look.